The retry/mapping step for release downloads still expects a `ReleaseWrapper` and returns its status. The upstream stream now delivers raw HTTP response bodies, so this step breaks. It should give back the downloaded release content as bytes, which is what downstream consumers need.

Today `TO_STATUS_COMPLETABLE` in `RetryHandler` casts its input to `app.release.ReleaseWrapper` and returns `toStatus()`. The stream feeding it probably now emits okhttp `ResponseBody` objects, so that cast would fail at runtime. `ResponseBodyMapper` is moving the same way, from `body()` to `bytes()`. I'll import `okhttp3.ResponseBody` under the alias `ReleaseWrapper` so the cast site keeps its shape, then call `bytes()`. Renaming every use to `ResponseBody` would be clearer, but it spreads the change wider than needed. I'll keep the entry name and update only its doc comment.

`bytes()` reads the whole body into memory and closes it. It can also throw `IOException`, which RxJava's `Function.apply` allows by declaring `throws Throwable`, so that error surfaces as a stream error. The result is `Any`, so callers probably need to cast to `ByteArray`, and they still need a look. A test should check that a `ResponseBody` with known content maps to an equal byte array, and that a non-body input fails on the cast.